Every item class in the mod keeps its registered Item in a public static field named `block`, even for plain items such as the plastic bottle, olastic, can and drinks. The name misleads anyone reading recipes or container-return code, so each of these classes should expose its item under a name that matches what it holds.

In mcreator_plasticBottle, the static field `block` holds an ItemplasticBottle built with id 567. The static block right after it registers that object as "PlasticBottle". load() uses it as the recipe output and reads mcreator_olastic.block as the centre ingredient. Nothing about it is a block, so I am renaming the field to `item`. The other option, a second field pointing at the same object, would leave two names for one thing. The declaration has to stay before the static registration block so the initialiser still runs first, and the comment about that ordering stays true.

The field is public and other classes read it. The odwalla drinks read mcreator_plasticBottle.block in their recipes and when they hand back an empty bottle, and pepsi reads mcreator_can.block, so those references change along with the rename. I still need to check the remaining element classes for any leftover `.block` reads. A test should confirm that id 567 is registered as "PlasticBottle" and that crafting and drinking still produce the bottle.